Several helpers in the image utility class misbehave. The Base64 check accepts a string as valid if any single character is a Base64 character, when the whole string should qualify. Reading a file into bytes can leave the input stream open. The camera flow records one photo file name but creates the file with a freshly generated name, so the two can differ. The compression routine recycles the bitmap it then returns instead of returning a smaller image. Each should do what its name and comments promise.

Right now isBase64 starts from false and flips to true as soon as one character passes Base64.isBase64. So "abc!!!" counts as Base64. The comment says an empty string gives false, and that part holds. I want the logic inverted: start true only when the string is non-empty, then drop to false on any character that fails. An empty string still yields false. A null input would throw in both versions, and I'm not changing that.

In the file-reading helper the FileInputStream is a local inside the try, and nothing closes it. If read throws, it leaks, and I can't see a close on the success path either. I'll declare it before the try and close it in a finally, swallowing the close exception so the helper still returns null on failure. In the camera code, fileName and abFileName come from one getPhotoFileName call, but myCurrentPhotoFile calls it again. If the name is time-based, a later lookup by abFileName could miss the file the camera wrote. Reusing fileName fixes that.

The compression loop reads w and h, then recycles image and returns it, so callers get a recycled bitmap. I'll create a half-size scaled bitmap with createScaledBitmap, recycle the original, and reassign. Tests should cover these cases: a mixed string and an empty string returning false for isBase64. The photo file's name should equal fileName. The compressed result should not be recycled and should have halved dimensions.